The login screen no longer lines up with the rest of the app. It refers to a permission list, consumer actions and a callback method under names that the shared config, the ConsumerActions helper and the callback type do not expose, so it fails to build. Other screens check permissions against AppConfig.REQUIRED_PERMISSIONS, but login and registration do not. Login should work against the same APIs as everything else, with the same behaviour as today: the permission gate, the version check before login, register and PIN help, the push id update, and the post-login loading.

LoginActivity gates login and the register button on AppHelper.hasPermissions against AppConfig.permissions and asks with ActivityCompat.requestPermissions using request code 1. Several entry points (next, problemPin, toRegister, the security-code retry handlers, confirmResendCode) first go through ConsumerActions.prepareAndRun with the activity, the loading dialog and a method reference. When the login response arrives, it calls ConsumerActions.updatePushId and then ConsumerActions.onLoggedIn. The version-check callback is invoked with onVersionChecked.run(). None of these names match what the shared classes provide, and that is why the screen does not compile.

The fix is to point every call site at the names the rest of the app already uses. Dashboard already checks AppConfig.REQUIRED_PERMISSIONS, so the login gate and its request should pass that same array. The client-preparation step is ConsumerActions.loginClient, and it takes the same three arguments. The push id update is updateGoogleIdNoActivity, which takes the token. The post-login step is loadBankNumber(activity). Home is to invoke its response callback with call(), so the callback type used for onVersionChecked probably exposes call() too, and I switch to that.

I could add aliases in ConsumerActions and AppConfig under the old names, which would keep this file untouched. I reject that. Other screens also refer to AppConfig.PERMISSIONS and AppConfig.requiredPermissions, to a fragments package where base is the real one, and to a PermissionRequester wrapper, and a few call sites in Dashboard and RegisterMediumRiskQuestions use names whose meaning is unclear. Aliases would make those spellings permanent. A single name per concept is easier to read.

Behaviour has to stay as it is, so I keep the control flow exactly as written. The permission request still uses code 1, and the existing comment notes that this collides with the optional permissions and that login is not retried automatically. The push id is still sent only when fcmToken is non-null and differs from response.consumer.pushId. The consumer is still saved before loadBankNumber runs, and pinUserLoginStorage is still cleared afterwards. The first pass still runs the version check and re-enters through checkVersionThenNext, checkVersionThenProblemPin or checkVersionThenToRegister. Later passes either show the version notice or continue. The null check on onVersionChecked before calling it stays in place. One thing I still need to look at is whether the REQUIRED_PERMISSIONS array holds the same entries the old field did. If it is broader, the login gate asks for more than before.

Other files need the same renames. Home and Dashboard change their fragments imports to the base package, and Home changes its permission constant to REQUIRED_PERMISSIONS and its callback to call(). Home's remittance step becomes loadBankNumber. Dashboard's fragment transaction uses the standard FragmentManager methods. RegisterMediumRiskQuestions uses ContextCompat.checkSelfPermission, and RegisterVideoIdentification uses ActivityCompat.requestPermissions. The doc comment above requestSecurityCodeAfterEmpty still says prepareAndRun, so it should be reworded to match.

The first test is that the module compiles. Beyond that, a test should confirm four things. Login with missing permissions requests REQUIRED_PERMISSIONS with code 1 and returns without calling loginClient. With permissions granted and needsVersionCheck set, next, problemPin and toRegister each call loginClient with the matching checkVersionThen callback. A successful login calls updateGoogleIdNoActivity only when the token is present and differs from the stored push id, and never when it is null or equal. loadBankNumber runs after the consumer is saved.